The class that tracks running stream recordings is named RecordingManager2. The name says nothing about its role, and it is easy to confuse with RecordingManager, which handles RTC playlists. StreamRecorder, RecordingSegmentThread and RecordingService all call it. The class should get a name that describes what it manages, and every caller should use that name, with no change in behaviour.

RecordingManager2 is a lazily created singleton. It keeps a HashMap of running recordings keyed by scheduler task id, and its getInstance ignores the context argument after the first call. In this file, StreamRecorder uses it three times: it reports DOWNLOADING progress each time another 1,000,000 bytes have been written, it reports REMUXING at the start of remuxFile, and it calls markCompleted with the task id after remuxing, whether or not the remux succeeded. The "2" suffix sits next to RecordingManager (RTC) and XtreamRecordingManager and gives no hint that this manager handles every other playlist type. I am renaming the class to StreamRecordingManager rather than merging it into one of the other managers. The service's onCancel path and its temp-file cleanup check each of the three managers separately, so merging would change behaviour.

The change is purely mechanical. I rename the class, its constructor, the static instance field and getInstance's return type. Then I update the imports and call sites in StreamRecorder, RecordingSegmentThread and RecordingService, including the comment in RecordingService that names the three managers. The null context passed in StreamRecorder stays as it is. Other references may exist in files I have not yet checked, so I will search the project for "RecordingManager2". A successful compile plus the existing recording start, progress, cancel and completion tests should confirm that nothing changed beyond the name.